The button in the message dialog sheet has no label, so users see a blank button with nothing telling them it dismisses the message. This shows up, for example, after setting a new password. The button should read "OK", and tapping it should still close the sheet.

Right now ProfileViewModel, the content of AuthScreens.MessageDialog's sheet, emits a Text leaf with the message. It then emits a Button leaf whose text argument is null and whose onClick is onDismissRequest. The dismissal works, but the button renders empty. The fix is to pass a real label in place of that null. I resolve it the same way other strings are resolved in composition: F1.f_2.C over the string resource from strings.ReviewConfig(22), passing the composer. It stays localized and does not hardcode "OK". The onClick wiring stays as it is, and I update the class comment to say the button reads the ok text.

A test should drive the flow to the new-password form and submit with "Change". It should then find the Button inside the MessageDialog and assert that its texts are exactly "OK". Tapping it should close the sheet and leave the new_password route. I should also check that resource 22 really is the ok string.